In FragmentFavoriteList, the helper that opens the driver photo preview names its third argument `index`. The value is passed straight on to `DialogFragmentPreView.newInstance` and is probably a kind or type selector rather than a list position. The misleading name invites misuse, so it should say what it actually carries.

`mostrarPreviewFotoConductor(piquera, driver, index)` checks that `piquera` is non-null and non-empty. If so, it builds a `DialogFragmentPreView` through `newInstance(piquera, driver, index)` and shows it with `DialogFragmentPreView.TAG` unless it is already visible. Inside this method `index` is never used as a position. It is only forwarded. Judging by how the dialog uses it, it probably chooses which preview variant to show, so `tipo` fits it better. The same kind of cleanup is happening in FragmentReintentarRaid, where `param1` becomes `title`.

This is a pure rename of a local parameter, so behaviour does not change. The empty-piquera guard, the visibility check and the tag all stay as they are. Callers pass the argument by position, so none of them need editing. I should still look at the parameter name in `DialogFragmentPreView.newInstance` and rename it to match if it is also called `index`. No new test is needed beyond checking that the preview still opens with the same argument.